The selection-tracking class in the GUI controls package is spelled "GuiGelector", which is a typo for "GuiSelector". It is confusing to read and hard to search for. Rename it across the codebase, including the doc comments that mention it, so the name matches what the class does.

The class tracks one selected entry among registered IGuiSelectable instances, yet it is named GuiGelector. The typo leaks everywhere. IGuiSelectable.setSelector takes a GuiGelector. GuiSlotSelectable stores one in its selector field and overrides setSelector with that type. GUIPlaceAd and GUIAdmin import it and create categorySelector and bannedItemSelector from it. The Javadoc on GuiSlotSelectable and IGuiSelectable repeats the misspelling. A plain rename is the right fix. A deprecated alias subclass would keep the wrong name alive for no benefit, because every user of the class lives in this mod.

The class file has to move to match the new public class name. Every reference has to change together, or compilation breaks: the interface signature, the override in GuiSlotSelectable, the field there, and both GUI screens with their imports. Behaviour should stay identical. No test beyond a clean build is needed, though I should still search for stray mentions in comments or strings.